Opening the rectangular crop screen takes several different names across the app: openCrop, startCrop, cropPhoto and cropImage, all on ActivityNavigator. Every avatar and poster screen should reach it through one consistent entry point, so callers are easy to find and change in one place.

In this group screen's result handler, case 0 resolves the picked image's path and opens the crop screen, writing into the avatar path from StoragePaths.buildGroupAvatarPath(group.mChatId). Case 2 re-crops that same file in place. Both report back under request 1 and pass CropDefaults.TOOLBAR_HEIGHT and 3. Today both go through ActivityNavigator.openCrop. Sibling screens use startCrop, cropPhoto or cropImage for what looks like the same operation, so the navigator probably holds several near-duplicate helpers. I am standardizing on openRectangleCrop because "rectangle" says what kind of crop it is and sets it apart from any other crop mode.

Here only the method name changes. The request code, source and target paths, toolbar height and trailing argument all stay as they are, including the in-place case where source and target are the same file. Every other caller has to move too: the profile, register, chat, wishing-tree and group screens, plus ProfileActivity's overload that takes an extra 0.5F. After that the old helpers can be removed or have to forward to the new one, and that still needs a check. A test should pin down that both cases 0 and 2 still start the crop with request 1 and the group avatar path as the output.